The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of the usual (root view, id) convention. That makes the bind methods hard to read and easy to get wrong. Every binding class, including the card-search dialog binding, should use a clearly named lookup in the conventional argument order, and binding behavior should stay exactly as it is.

In DialogCardSearchBinding.bind, each required child is looked up with ViewBindings.a(R.id.x, rootView) and checked for null. The local id is advanced before each lookup so the failure message names the first missing view. The root is cast to ShapeConstraintLayout only after all five lookups pass. imageView6 is checked but never stored. The problem is the unclear name a and the id-first argument order, which go against the usual helper's (rootView, id) shape. The same pattern repeats in ActivityMemorizationWidgetBinding, PopupCardTagBinding, FragmentCardTemplateListBinding, PopupSelectCardManageBinding and probably more binding classes. I switch every call to ViewBindings.findChildViewById(rootView, id).

I keep the nested-if structure and don't convert it to the labeled-break form some other binding files use. Restructuring would risk changing which id is reported on failure, and this task is only about naming. The null checks, the order of lookups, the unused imageView6 check and the late root cast all stay the same. I still need to confirm that findChildViewById exists with that signature and behaves like a, returning null when a view is missing rather than throwing. I also need to find every remaining call to a so that none of them goes stale. A test should inflate the layout and bind it successfully. It should also drop one required view, such as keyCountText, and check that the error still names that id.